Apps on this device can't reach a service that this device hosts on behalf of another device an explorer has found. Such a service is registered with LOCAL access and the REQUIRE_DEVICE flag, so callers address it as a service of the other device. Today Connection sends those calls off-box to the other device and fails. These calls should stay local, and the service handling each call should be able to tell which device the call is for. Bridged services are not usable without that.

When Connection opens, it picks openLocal only when the device is null or WhisperLinkUtil.isLocalDevice(device) is true. In every other case it uses openRemote over the channel. A service served here for a discovered device is a LOCAL service that requires a device. Callers pass the foreign Device to reach it, so the present check routes them to openRemote, and the foreign device probably doesn't expose that sid at all. openLocal itself carries no information about who the call is for. It either uses the TWpObjectCacheTransport from channel.getTransport directly, or wraps the internal transport in a TWhisperLinkTransport that knows only the local UUID and app id.

My fix is to treat the combination of AccessLevel.LOCAL and Flags.REQUIRE_DEVICE on the description, checked with ThriftEnumBitFieldUtil.contains, as "bridged", and to send bridged calls through openLocal. I key this off the description rather than the device because the description is the only place that declares the service is served here for others. A device-based rule would wrongly catch remote services. In openLocal I take the target from device.getUuid(), or null when no device is given, and set it on whichever transport gets opened. For the object-cache path, the transport copies it to its server end in open, which is why I call setTargetUUID before internal.open(). For the WhisperLink path it travels as the tgt header, and the service reads it back through getTargetUUID. A null device leaves the target null, and the header writer presumably skips null values, so that probably needs a look.

Tests should cover three things. A LOCAL plus REQUIRE_DEVICE description with a non-local device opens locally. The service sees that device's UUID on both transport kinds. Plain LOCAL services and remote services still route as they did before.